The Eureka service instance list's annotation metadata class no longer compiles against the current annotation metadata API. Its constructor hands the results of `AnnotationUtil.internMapOf` straight to the superclass constructor, and the compiler now rejects those arguments because their generic types do not match. Several AWS discovery classes built the same way have the same problem.

I want these classes to compile again with the annotation content left exactly as it is. That means the same `Singleton`, `RequiresEureka`, `Scope` and `Requirements`/`Requires` entries. Bean discovery and the `eureka.client` requirement must behave as before.

The constructor passes five maps to `super`: declaredAnnotations, declaredStereotypes, allStereotypes, allAnnotations and annotationsByStereotype. Each map comes straight from `AnnotationUtil.internMapOf`. Inside those calls the values are `Collections.EMPTY_MAP`, nested `internMapOf` results, `AnnotationValue` arrays, and an `internListOf` for the stereotype-to-annotation mapping. The cause is probably the generic types. `internMapOf` is most likely declared to return a `Map` with a looser value type than the parameterized map types the superclass constructor expects. Java generics are invariant, so the call is rejected even though the runtime contents are right.

I could loosen the superclass constructor's parameter types, add typed helper methods, or change what `internMapOf` returns. Each of those reaches far past this class and could disturb every other caller. A raw `(java.util.Map)` cast on each top-level argument fixes the mismatch locally. It leaves the map contents and their order untouched, at the cost of an unchecked conversion warning. The nested `internMapOf` and `internListOf` calls sit in value positions that accept plain objects, so they can stay uncast. Only the five outer arguments need the cast, including the annotationsByStereotype map whose values are lists rather than maps.

The sibling classes need the same treatment. The AWS service discovery client resolver's metadata class and the `DefaultAnnotationMetadata` built in its bean definition both pass `internMapOf` results directly into typed constructor parameters. The remaining affected files probably follow the same pattern and still need a look.

A test should instantiate this metadata class and check that its content survives unchanged. It should report `javax.inject.Singleton` and `RequiresEureka` as annotations and `javax.inject.Scope` as a stereotype. Its `Requirements` value should hold a `Requires` with property `eureka.client`. Looking up annotations by the `Requirements` stereotype should return `RequiresEureka`. Once that passes, the Eureka bean should still be conditional on that property.